When a request's params map holds a file, such as a photo to upload, the request builder does not send it as a file. It falls into the catch-all path and goes out as the file's toString text, so the server gets a path string and no upload. File values in the params map should be sent as file parts. Lists, other non-null values and nulls should keep their current handling.

In ParamsConverter.convertParams, the branch that loops over requestParams sorts each value three ways. A List goes to putUrlParams unchanged. Any other non-null value goes to put as its toString text. A null is dropped. Nothing checks for java.io.File, so a File lands in the toString case. The outgoing HttpParams then carries only the file's path as a url param, and the file content is never attached. That is the whole cause.

The fix is one more branch ahead of the List check. When the value is a File, I call params.put(key, file), which uses the HttpParams overload that stores it as a file part. Ordering matters little, since a File is never a List, but checking it first keeps the rule easy to read. I also update the comment above the loop so it states the new rule. Lists of files would still go through putUrlParams. That likely needs a separate look and I leave it alone here. Null handling and the text conversion of other values do not change.

The test builds a RequestConfig with an empty auth code and a map holding a File under "photo" and the integer 3 under "n". It checks that fileParamsMap maps "photo" to a list holding that exact File, and that urlParamsMap maps "n" to the list of "3". This pins both the new file path and the existing toString path in one call.